NavigationBarWatcher.with always returns the watcher made on its first call, even when later called from a different activity. A second activity then gets a watcher tied to the first, possibly destroyed, activity. Each activity should get a watcher bound to itself, and a stale one should not linger.

Right now the companion keeps a single volatile `instance`, and `with(activity)` builds a `NavigationBarWatcher` only when `instance` is null. Every later caller, whatever activity it passes, gets the watcher created for the first activity. That watcher's global-layout listener is attached to the first activity's `contentView`, so it reacts to the wrong window and keeps that activity reachable after it goes away. I am keeping the singleton shape that callers rely on. `with` will rebuild when `instance` is null or when `instance!!.activity` is not the same object (`!==`) as the one passed in. That probably means `activity` has to be a stored property; I need to confirm the constructor keeps it.

To release the old watcher, I add an attach-state listener on `contentView`. On detach it clears `instance`, but only if `instance` is still this watcher. That identity guard matters. Without it, a watcher whose view detaches late could wipe out the newer watcher for a different activity. Tests should pin down three things. Calls with the same activity return the same object. A call with a different activity returns a new one bound to that activity. After the first content view detaches, `instance` is cleared only if it was not already replaced.